When the delivery list fails to load, for example on a server error or lost connection, nothing tells the user. Worse, the list still holds the previous tab's orders after a tab switch, so a failed tab looks like it contains orders that belong elsewhere. Looking up goods from the list screen also fails silently. Failures should show a network error message, and a tab whose load fails should show an empty list, not stale orders.

Right now initViews fetches the deliveries for statusFilter and, on success, replaces deliveryList. Its onFailure only calls t.getMessage() and discards the result. So when a tab change fails, deliveryList keeps the previous tab's entries and the adapter keeps showing them. I want onFailure to clear deliveryList, call notifyDataSetChanged on the recycler's adapter, and show the "网络异常！" toast through ToastUtil, which needs importing. The goods lookup in the dialog has the same gap. A non-200 code() just returns, and its onFailure is empty. I'll have the non-200 branch call onFailure(call, new Throwable()), so both paths end in the same toast. I'm choosing this over a separate message for HTTP errors because the form, and probably the info screen, already route non-200 through onFailure, and the sibling screens are getting the same toast. The same toast keeps all these screens consistent.

One thing to watch is that the lookup callback can run after dismiss(). The toast uses activity rather than the dialog, so it should still show. A test should log in, load one order, then make the backend fail with 500 and select another tab. It should wait for the "网络异常！" toast and assert deliveryList is empty. It should also check that a failed submit on the add form shows the same toast and leaves the form open.